The journey detail chart setup action still calls the Kotlin runtime directly. It uses `kotlin.Unit` for its result and `kotlin.jvm.internal.Intrinsics` for the missing-binding failure. The rest of the code uses the project's own unit value, helpers and callback interfaces instead. This action, and its sibling handlers, should use those same project types, so the whole module agrees on one unit value and one failure path.

`DetailSetupAction` already implements the project interface `ps.a_2`, but its body mixes in Kotlin runtime classes. In the first case it reads `journeyDetailFragment.binding` twice. It adds tabs `360` and `361` to `goalChartCard`, built with `ContactListMapper(29)` and `MultiActionFunction(0)`. On a null binding it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. On success it returns `Unit.INSTANCE`. The problem is the mismatch. Anything that checks the result of a `ps.a_2` probably expects the project's `a0_2.a`, not Kotlin's `Unit`. Keeping two separate "unit" singletons could quietly break identity checks. So I will return `a0_2.a` and route the failure through `qs.k_2.l("binding")`. This matches how the other classes in the sweep will handle null checks.

I'm keeping the explicit `throw null` after the helper call, because the compiler doesn't know the helper never returns. The tab setup itself stays untouched. `ChartSetupAction`, `TimelineHandler` and `FolderSelectHandler` get the same treatment. The last two move from `Function1` to `ps.c_2`, and their `checkNotNullParameter`/`areEqual` calls become `qs.k_2` calls. A test should invoke the action with a binding set and check two things: that it returns exactly `a0_2.a` and that both tabs are added. With the binding null, it should check that invoking throws rather than adding any tab.